When this particle lays its quad flat across an axis and spins it by an angle, it builds the same spin rotation twice for every particle, every frame. I want that rotation built once and reused. The quad must look exactly the same, with a little less churn in a hot render path.

In this branch the code builds an in-plane basis a and b perpendicular to up. It then turns each vector by angle about up, and each call starts a fresh Quaternionf with rotateAxis(angle, up). Both quaternions are identical, so one construction is wasted. This runs per particle per frame, so I want one Quaternionf held in a local and applied to a and then b. JOML's transform(Vector3f) writes into the vector and leaves the quaternion untouched, so reusing it for the second vector gives the same result as before.

I could rotate only a and rebuild b as up crossed with the turned a. A turn about up keeps that relation, but it changes the arithmetic path slightly and reads less plainly, so I'll keep both transforms. The STREAK branch and the basis selection stay as they are. A test should check, for a few up vectors (including one with |up.y| > 0.9) and angles (including zero), that a and b match the two-quaternion result and stay orthonormal to up.